The exercise picker for a routine day can only be opened by tapping that day row's add button. Other parts of the routine builder need to open the same picker for a given day, with the same day number and total day count the button passes.

The adapter holds the routine as `data`, a `WorkoutProgram` whose `daysList` gives the day count. The day row's add button opens an `AddExercisesDialog` with arguments for the day number and total days. Nothing outside the row can trigger that flow, so a caller would have to rebuild the arguments itself. That copy would probably drift from the button's version.

I will add a public method on the adapter that takes a day index. It builds a Bundle with "day_number" and "total_days", the latter taken from `daysList.size()`. It then shows the dialog through the hosting `CustomRoutineBuilderActivity`'s fragment manager under the tag "hi". I put it in the adapter because the adapter already owns the program and the context. The method does not check that the index is inside `daysList`, so callers must pass a valid day.

Whether the row button should call this method, and which callers need it, still needs a look. A test should check that both arguments are set and that `total_days` matches the current list size.